The public fields on the Tasks worker thread are named p1, p2 and l1. That tells callers nothing about what to put in them. The service and the tests have to remember that p1 is the source path, p2 is the output directory, and l1 is the list of file names. This is easy to get wrong, especially since the meaning shifts a little between task types. I want these fields, and a few other vague parameter names nearby, to say what they hold. Behaviour must not change: every task should run exactly as it does now.

Tasks is a Thread that the service builds, fills in through public fields, and then starts. Today those fields are p1, p2 and l1. In run(), p1 serves several purposes. It is the archive path for TASK_ARCLIST, the source for compress and extract, and the base folder that each list entry is joined to with "/" for TASK_COPYFILE and TASK_REMOVE. p2 is the destination: the "-o" target for extract, the output for compress, and the copy target for TASK_COPYFILE. l1 holds the file names that the copy/remove loop walks. It sets the shared sMes to each name, sends CMD_SET_TEXT, and reports progress as i * 100 / l1.size(). None of that is visible from the names, so every caller in the service has to remember it.

I will rename them to sPath, sDir and lsFiles. These match the existing comments ("path to the file to open", "folder for the result") and the lsFiles name the service already uses for its list parameter. Inside the loop, sPFfn becomes sFile, and the local file_d in the TASK_ARCLIST branch becomes file. I considered adding a constructor or setters so the fields could be private. But the service assigns only the fields each task needs, and the test writes them directly. Changing how fields are assigned would widen this beyond a naming cleanup, so the fields stay public and keep their current types and defaults.

This is a compile-time rename, so the main risk is a missed reference. Every t.p1, t.p2 and t.l1 in the service has to move. That covers compress, extract, archive list, copy, open-file-from-archive, remove, add-to-archive and delete-from-archive. FileRulesTest sets p1 and l1 on a TASK_REMOVE task and also needs updating. Anything else in the project that touches these fields will fail to build and so will surface on its own. Along the same lines I am tidying a few parameter names next to this code: the list argument of delFileFrmList becomes lDelFiles, pwdEntered's argument becomes iPID, and Compress/Extract take sName. Also the generic arg0/arg3 become intent and flags. Parameter names on the binder interface do not affect the parcel layout, because values are still written and read in the same order. So remote callers see no difference.

Behaviour must stay identical. The string passed to C2JBridge.extract is still the path, then the literal backslash-and-"-o" separator, then the directory. The "a\" and "d\" prefixes for update stay as they are. So does the order of ClearFileList, list and SortFileList, and so does the cancel check against STATUS_CANCEL_PROCESS before each copy or delete. The progress division still relies on the list being non-empty when the loop body runs.

The existing FileRulesTest case is the right guard. It sets the status to cancel, runs a remove over "a", "b" and "c", and expects a specific sequence of messages and a specific set of files left on disk. Its expected values should not change at all. Only the field names it writes should change. If it passes unchanged apart from those assignments, that shows the rename kept the loop, the sMes handoff and the progress arithmetic as they were.